The dashboard2 screens are not hooked into the app's dependency graph. The activity-level Dagger component has no way to hand out a dashboard2 subcomponent, and the dashboard2 interstitial screen gets no injector. Both need wiring so these screens can receive their dependencies.

ActivityComponent already exposes subcomponent factory methods, such as dealsTabbed() with no arguments and addLoginComponent(LoginModule). There is no entry point yet for Dashboard2Component. The dashboard2 UI probably needs authorization state and its component configuration per screen, so I add a factory method dashboard2 that takes a DashboardAuthorizationModule and a Dashboard2ComponentsModule. That fits the existing subcomponent style, and the callers decide how to build those modules. I still need to check that Dashboard2Component lists both modules and that their scopes fit under the activity scope.

Separately, Dashboard2InterstitialActivity is a plain activity that only needs standard injection. For it I add a @ContributesAndroidInjector binding in TortevoBindingModule with ActivityInjectorModule and @ScreenScope, the same way MyScheduleActivity is bound. It does not go on ActivityComponent. The real test is that the Dagger graph compiles. A smoke test should also confirm that the interstitial activity and a dashboard2 screen both get their injected fields filled.